In CallerNumberReceiver, the local variables that hold the system telephony services use names that are unclear or in a style that does not fit. One carries an "m" member-style prefix even though it is a local, and the other is a terse abbreviation. Rename them to plain descriptive names so the code is easier to read. Behavior must stay exactly the same.

Two functions each fetch a system service into a short-lived local. The subscription lookup, which runs only when READ_PHONE_STATE is granted and the SDK is at least 22, stores the SubscriptionManager in mSubManager. That prefix usually marks a field, so it is misleading on a local. The fallback listener setup stores the TelephonyManager in tManager, which is terse. I'll rename them to subscriptionManager and telephonyManager, matching the type names, because that is the most obvious choice and leaves nothing to guess.

This is purely a rename. The casts, the call to activeSubscriptionInfoList, the permission and SDK gate, and the listen call with LISTEN_CALL_STATE all stay as they are. Because the listener is only created and registered when defaultListener is null, that guard keeps the same meaning. Both names are locals scoped to their blocks, so nothing outside these functions refers to them, and no other file needs to change. No new test is warranted. The existing build and any current tests around the receiver should simply still pass.